The sort view with the Popular/Latest toggle does not build, because its binding stores and reads the checked-change listener under a field name that does not match the rest of the binding. Setting a listener from a layout or screen should compile and reach the radio group, so sort changes get reported.

Today `setCheckedChangeListener` writes the incoming `RelativeRadioGroup.OnCheckedChangeListener` to `this.checkedChangeListener`, and `executeBindings` reads it back from the same name. That name probably does not match the field that `ViewNewSortPopularLatestBinding` declares. The parent most likely uses the `m`-prefixed convention already seen with `mDirtyFlags`, so the real field would be `mCheckedChangeListener`. I will use `this.mCheckedChangeListener` in both the setter and the local snapshot. The local variable can keep its name `checkedChangeListener`.

I could declare a new unprefixed field in the impl instead. That would leave the parent's field unset, so any getter on the parent would return null. Fixing the reference is better. I still need to check that the parent declares `mCheckedChangeListener` and that the layout variable maps to it.

The dirty-flag logic stays as it is. Setting the listener marks 0x1, and the `0x3L` check covers both that flag and the full-rebind flag, so a null listener still gets pushed through.

A test should set a listener, run `executePendingBindings`, call `check` with a child's id on the `RelativeRadioGroup`, and confirm the callback fires once with that id.